The reader's public API has misspelled accessors, getSignatuer and getPubicRes, and some callers use unclear loop variable names. Callers have to type the typos and the code reads poorly. The accessors should be spelled correctly everywhere, and the loop variables should have clearer names.

In ImageDrawUtil, the template page loop binds each PageInfo to tempPage1 while it fills the id-to-Page map. Later, each signature's SignedInfo is fetched through reader.getSignatuer(baseLoc). Both names get in the way of reading the code. The root cause is in OFDReader, which exposes getSignatuer and getPubicRes. Since those are the reader's public names, every caller repeats the typo. I rename them to getSignature and getPublicRes and don't keep the old names as deprecated aliases. The callers I have to update are this file, SignUtil, and OfdModelUtil, which calls both accessors several times, including in getSignFile. Other callers may exist, so I still need to search the whole project for any remaining references.

While I'm in SignUtil, I also fix the call verifysm2Signature to verifySm2Signature. That depends on the CertificateUtils method being renamed as well, which I need to confirm. The loop variables become templatePage here and multiMedia in DrawUtil. None of this changes behaviour, so a successful compile, together with the existing signature-verification and rendering tests passing unchanged, is enough to pin it down.